Sharing a password-protected PDF into the tools screen and choosing "unlock" leads nowhere. The password popup opens, but tapping OK after typing the right password does nothing. No result screen appears and the tools screen stays open. The expected behaviour is that a correct password is checked, the popup closes, and the unlock result screen opens with the shared file and that password. An empty or wrong password should still show the existing toasts. Unlock is one of the advertised entry points for shared PDFs, so this is a broken user path. It also needs a regression test.

In ActionClickListener the type switch ends in an empty else branch, with a comment saying the case waits in ActionClickListenerPending.kt. That else branch is what the tools screen's remove-password OK button reaches, so the tap is swallowed. ActionClickListenerPending does hold a body for it. That body relies on ClickState, DialogPasswordBinding, FileUtilNew.removePassword, activity.unlockPassword, SheetDialog, ToolType and AdManager with ToolsActivityAction. Those names probably do not line up with what ToolsActivity and the dialog really use, which is why it was never wired in.

The fix is to move that flow into ActionClickListener's else branch. It should use the same pieces as branch 7: the FeatureFlags.shouldProceed guard with AppUtils.resetFlagDelayed, the TextFieldBinding's passwordEt, isPdfPasswordCorrect, and AppDialog.dismissDialog. On success it sets the BooleanRef and stores activity.password and toolMode = HomeSource.UNLOCK. It then calls showLockUnlockAd with a ToolsStartCallback(activity, 4), so the result screen opens once the interstitial is dismissed. The pending file's branch then becomes an empty placeholder that points back. I prefer this to patching the pending copy in place, because branch 7 already carries the correct guard and password check.

The edge cases stay as they are. An empty password shows one toast, a wrong password shows another, and neither dismisses the dialog. I still need to confirm that ToolsStartCallback's code 4 really launches UnlockResultedActivity and finishes the tools screen.

The test in ToolsActivityTest should cover the whole path. It builds a real locked PDF with PDFBox and PdfPasswordEncryptor, and shares it via ACTION_SEND with EXTRA_STREAM. It registers StatFs for the external files dir, since the flow probably checks free space. It then selects tool index 3, the fourth PDF tool, and polls the looper for up to 15 seconds until a dialog with password_et appears. It types the password and clicks secondary_text, which is this popup's OK, then waits for finishing. It should check that the next activity is UnlockResultedActivity, that the "password" extra equals the typed one, and that the "pdfModel" ImageItem's dataPath points at locked.pdf.